The console save and load code uses raw magic values: the control characters that separate fields and records are written as inline char literals, and a hard-coded "3.8" is the version given to old five-field records. The writer and the reader must agree on these separators. Define each value once and share it, so that the two sides cannot drift apart.

Right now ConsoleList's loader splits the saved data on the platform line separator. It then splits each line on (char)0x06 into console entries and each entry on (char)0x07 into fields. Console.getConsoleSaveData writes the same two characters inline. Nothing ties the writer and the reader together except that the same literals appear in both places. When a record has exactly five fields, it is older data that lacks the LDAP domain and version, so the loader fills in an empty domain and the literal "3.8". I'll use the consoleDelim and consoleLineDelim values from IConstants on both sides, along with a FALLBACK_VERSION constant. ConsoleList already implements IConstants, so the names resolve without qualification. The same cleanup is going into the connection and poster classes.

The constants have to keep exactly 0x07, 0x06 and "3.8". Otherwise data saved earlier will no longer parse. The behaviour for records with fewer than five fields, which stop the load, stays as it is. A round-trip test should save a console and reload it. A second test should load a five-field record and check that its version is "3.8".